The user-guide (onboarding) repository still sends every request through the single catch-all API service, even though the app is splitting its network layer into per-feature API interfaces. This covers guide tags, guide step, circle joining, name checking, tag settings, batch follow and recommended avatars. Other screens, such as circle settings, campus map and privacy, are moving to their own feature APIs. Onboarding should do the same, so the shared service can shrink and each feature's endpoints live in one place. The requests, signing and callbacks must behave exactly as they do now.

Today every method in UserGuideRepository signs its request with RequestSignUtil.Companion.sign. It then calls a method on ApiServiceLocator.getApiService(), passing the first map and then the second map. The result goes through RxSchedulers.applySchedulers() to the callback. Those calls are getGuideData, saveStep, saveCircles, checkName, saveTag, saveCare and getRecommendAvatar. Two of the flows, step-plus-circles and saveStepAndCare, wrap two calls in Observable.zip. That means the step result is delivered only when the second call also emits.

The need is structural, not a bug. The monolithic service is being broken up by feature. Circle code is moving to getCircleApi(), map code to a circle-map API, and privacy to its own API. Onboarding endpoints belong together on a user-guide interface reached through ApiServiceLocator.getUserGuideApi(). The method names on that interface describe the endpoints more precisely:
- saveGuideTags
- saveGuideStep
- joinCircles
- getUniqueName
- saveTagsSettings
- batchCreateRelations
- getAvatarList

I'm keeping the repository's own public methods, such as checkName, saveStep, saveTag and recommendAvatar, and their callback types as they are. Only the service each one calls changes, so callers don't have to change. I'm also not touching the signing helper in this file. The map screen moves to a buildSignedParams helper, but here RequestSignUtil.Companion.sign already gives the two maps in the order the service expects, and changing it would widen the change. Swapping the locator per call, rather than caching the API in a field, matches how the rest of the class and the other view models reach their services.

The first mapping needs care. The old call is getGuideData, and the new one is saveGuideTags. The names suggest different meanings, so I need to confirm that saveGuideTags on the new interface points at the same endpoint and HTTP method that getGuideData did. saveTag going to saveTagsSettings, and saveCare going to batchCreateRelations, also need a quick check of their paths. The zip flows matter too. The zipper function's parameter types depend on what saveGuideStep, joinCircles and batchCreateRelations return. If the new interface declares different response generics, the combiner or the later casts in the callbacks could break. So I need to check that the return types match what the old methods declared.

Beyond this file, the user-guide interface has to exist, and ApiServiceLocator needs to expose it. Once no caller is left, the old methods on the shared ApiService can probably be removed. I'll search for any other remaining users of getGuideData, saveCircles, saveCare, checkName and getRecommendAvatar before deleting them.

For tests, I'd mock the user-guide API and check four things. First, each repository method calls the expected interface method exactly once. Second, it passes the two signed maps first and then second. Third, success and error still reach the ResultCallback or RepoCallback as before. Fourth, for the zip flows, a callback fires only after both calls emit, and an error from either call is reported, not swallowed. A request-level check on the endpoint paths would show that the renamed methods still hit the same server routes.